Several screens, the recharge list among them, cannot be opened through an ARouter path. Links and server-driven jumps like "/jump/recharge" therefore go nowhere. Each of these screens should register a stable route path so it can be reached by path rather than only by explicit Intents.

ChargeListActivity already imports ARouter's launcher, so it probably navigates onward through the router, for example to the pay page. It is not itself a route target, though, because ARouter only knows activities that carry a @Route annotation, which its annotation processor turns into the route table. Without one, a call like ARouter.getInstance().build("/jump/recharge") finds nothing. The fix is to annotate the class with @Route(path = "/jump/recharge"). I prefer that to hand-written Intent dispatch from a path string, which would be a second routing table to keep in sync.

The same has to happen across the app: order list, contact service, h5 webview, login, phone login, feedback, redeem, reduce list, check list, recharge history, settings, text check, plus "/service/tencent" for the Tencent service. Every path needs a group segment and must be unique. Two edge cases still need a look: any service that implements IProvider, and any jumps that pass extras, such as URL and TITLE for the webview. A test should build "/jump/recharge" and check that it resolves to ChargeListActivity.